The file picker listener reads the first picked file through explicit casts to PickedFile because getPickedFiles() returns an untyped list. Each access relies on an unchecked cast and reads poorly. The picked-file collection should be typed, so callers get PickedFile entries directly and the compiler checks them.

In onFileSelected handling for dialog type 4, the listener calls dialog.pickerDialog.getPickedFiles().get(0) twice. It casts each result to PickedFile before reading path and name, because the list it gets back is raw. The casts are noise, and a wrong element type would only show up at runtime as a ClassCastException. I would rather give getPickedFiles a PickedFile element type where it is declared, and give the backing field and any code that adds to it the same type. Then this listener can drop the casts. Adding a cast-free helper here would fix this one call site and leave the untyped list in place everywhere else.

Behaviour stays the same. The first element is still taken, and an empty or null filePath still returns early with the picker open. An empty list still fails at get(0), just as it did before. I still need to check the other callers of getPickedFiles and everything that adds to the list so they compile against the typed version. A test should select a file through a type-4 dialog and confirm that filePath and fileName match the first picked entry.